The sit-up screen has several small faults. A long press during the five-second countdown leaves the countdown running. Each long press adds a phantom second to the session time, and the result screen shows one second more than the session lasted. Speeds are sometimes rounded to the wrong tenth. Today's table name has no padding, so two different dates, such as 2015-1-11 and 2015-11-1, write to the same table. Timers and sound file handles outlive their use. Session time, speed and per-day history should be exact, and nothing should keep running after the screen closes.

The start button's click handler in ActivitySitup only checks isFirstStart before it posts message 1 to mHandler_timer and begins the five-second countdown. The long-press handler returns false, so a normal click also fires after every long press. Whether that click is ignored then depends only on isFirstStart. The label is a more direct signal: it reads "开始" only before the first start. So I will make the click handler return unless isFirstStart is set and the label still reads "开始". The sibling activities get the same guard.

The long press pauses the set. It clears isRunning, adds the set to finalcounter, plots the chart point, and resets the display by setting timeusedinsec to -1 and calling updateTime(). Nothing there touches the countdown. If the user long-presses while the digits are still showing, timer5 keeps going and textview_number5 stays visible. I will set timer5 back to 0 and hide textview_number5 at that point, so "go on" starts a fresh countdown. The reset itself has a cost, too. The -1 trick works because updateTime() moves the per-set timer up by one, but the same call also adds a second to finaltime. Each long press therefore inflates the session total by one second. The smallest fix is to decrement finaltime right after that reset call. Splitting updateTime() into separate display and tick paths would be cleaner, but it has more callers to check.

The finish path has the same off-by-one. It sets timeusedinsec to finaltime and then calls updateTime(), which moves it up once more, so the time string sent to the result screen is one second too long. I will set timeusedinsec to finaltime - 1 there so the displayed value equals the session total. I still need to check that nothing after that call reads finaltime expecting the old value.

Speed is rounded with new BigDecimal(float). That expands the float to its exact binary value, so a value such as 0.35f becomes 0.3499… and rounds down to 0.3. Building the BigDecimal from String.valueOf(speed) rounds the decimal the user would expect. I will apply this both to the session speed at finish and to average_speed in the sensor path.

The daily table name is built from ti.year, ti.month + 1 and ti.monthDay with no padding, so some different dates produce the same name. Using ti.format("%Y%m%d") gives two-digit month and day. The name is built in three places (the CREATE statement, the tableExits check and tablename), and all three must stay identical. Squat and pushup make the same change. Tables written under the old scheme will not match the new names. Whatever code reads history by date probably needs the same format, and old single-digit tables may need handling, so I still need to look at those readers.

Cleanup: onDestroy should remove all callbacks and messages from mHandler_timer and mHandler, so ticks and countdown sounds stop once the activity is gone. In both sound helpers the AssetFileDescriptor is never closed. MediaPlayer.setDataSource keeps its own handle, so I can close the descriptor right after that call. If setDataSource throws, the descriptor still leaks, and a finally block would cover that case. Tests should check these points. A long press during the countdown hides the digits and resets timer5. N pauses do not add N seconds to finaltime. The result time equals finaltime. 0.15 rounds to 0.2. A date such as 2015-11-1 yields kevin20151101.